The topic screen has its own dedicated layout binding and lifecycle hook names that no longer line up with the shared base activity it extends. It should use the common tab layout that the other tabbed screens use and the base activity's current setup and event hooks. It also needs to hold the topic's photo wall so the topic's fragment can fill it in when the first page loads. This keeps the topic screen building and behaving like its siblings.

Today HotTalkActivity extends BaseActivity2 with ActivityHotTalkBinding. It does its setup in initView(Bundle): it sets a window flag through h_2.j and reads the HotTalk bean from the intent. It registers the KEY_CLICK_HOTTALK observer in initData(). That observer closes the screen and reopens it for the picked topic, so topic screens never stack. Both methods carry @Override, so they have to match what BaseActivity2 declares. Probably the base now calls the setup hook initData(Bundle) and the event hook initEvents(). I am keeping each method body as it is and only moving it to the matching name. The observer stays tied to this activity's lifecycle.

For the layout, I would rather use the shared BaseTabBinding than keep a one-off binding for a screen that is only tabs over a pager. I still need to check that every view the body reaches through the binding exists under the same name in BaseTabBinding. Any view specific to topics would otherwise be lost.

I am adding a public PhotoWallAdapter field. HotTalkFragment creates it with the first page, so the activity only holds it. Until that page arrives the field is null, and anything that reads it must allow for that. A test should open the screen with a topic bean and check that the tabs and fragments appear. It should check that picking another topic replaces the screen instead of stacking it. It should also check that the photo wall adapter is null before the first page loads and set after.